The HTML exporter calls several different helpers in HtmlUtil that all share the single overloaded name I. One copies a bundled image resource to the export folder. One URL-encodes a hyperlink string. One writes an image to disk and returns its URL. Because they share a name, a reader cannot tell at a call site what happens, and it is easy to pick the wrong overload. The wanted outcome is that each helper has a name that says what it does. Exporter behaviour stays exactly the same.

The exporter uses HtmlUtil.I for three different jobs. When it puts a type-specific image into the export, it copies a resource under "resource/images/" to a path under _exportPath and then records that path in _rstFileList. When it handles templatelink and linkInfo, it transforms the link string, and the call can throw UnsupportedEncodingException, so it is an encoding step. When it writes pooled images, it passes a filename built from getFilenameHead(_currentProcessPageCount) plus the key, the image and its type. That call returns a URL, or null, and a non-null URL goes into _rstFileList. The only thing telling these apart is the argument list, which is why the call sites are hard to read.

I am giving each overload its own descriptive name: copyResource, encodeLink and writeImage. I am not adding wrapper methods that sit beside I, because keeping both spellings would leave the confusing name in use. The renames have to land in HtmlUtil itself. Other callers of the old I overloads elsewhere in the project probably exist and still need a search, since anything left behind will stop compiling.

Signatures, checked exceptions and return values stay unchanged. The existing catch blocks for UnsupportedEncodingException and the null checks on the returned URL therefore keep working as they are. A test should confirm that exported output is byte-identical before and after the rename: the copied image files, the encoded link text and the written image URLs.